The popup windows in the exam and practice screens each set their transparent background with a raw colour literal, written as 0x00000000 in some places and 0 in others. Readers have to decode these to see that "fully transparent" is meant. The popup backgrounds should state their intent plainly and read the same way everywhere, with no change in behaviour.

In ExamingFragment the popup is given a background drawable so that outside touches dismiss it on older platform versions. That drawable is built as new ColorDrawable(0x00000000). ExamFragment uses the same hex literal, and PracticeAnswerFragment passes a bare 0 in two places. All of these are the same ARGB value, fully transparent. Only the comment next to the ExamingFragment call tells you that, and the mix of spellings makes it look as if they might differ. I'll swap each literal for Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import in each file.

An XML colour resource would add indirection for no benefit, so the platform constant is the better choice. Because the value is unchanged, none of the surrounding setOutsideTouchable or setTouchable calls need touching, including the ones that later override earlier settings. There isn't much for a test to pin down. At most it could check that each popup's background is a ColorDrawable with a colour of 0, and that an outside tap still dismisses the ExamingFragment popup.